The app has several differently named helpers for rounding measured values (speeds, distances, weights). Call sites are inconsistent, and rounding may differ between screens. I want one shared rounding behaviour, with average speed still shown to two decimals, e.g. 12.34.

This file fills the domain's average speed from a hundredths value in two places. Both take an integer speed in hundredths and divide it by 100. One branch divides by 100*1f; its comment says the value may have gone through a mile conversion, after which 766 gives 7.66. The other uses activity.avg_speed/100f. Each result goes through FloatUtil.formatFloat(…, 2), is wrapped in String.valueOf, and is then parsed with Double.valueOf. The shared FloatUtil now offers a single round(float, places). It rounds half up through a BigDecimal built from Float.toString, and it returns NaN and infinities unchanged. So I switch both calls to round with 2 places rather than keep formatFloat as a second name for the same job.

I keep the String.valueOf/Double.valueOf wrapping. The float's short decimal text becomes the stored double, so 12.34 is stored as 12.34 and not as a widened float with noise digits. Because the input is hundredths, rounding mostly trims float error. A NaN would pass through as NaN.

Tests should pin 1234 to 12.34, 766 to 7.66, and 0 to 0.0. Any remaining callers of formatFloat, round2, roundToPlaces or parseFloatSafe elsewhere still need a look.